Several tests for the meat mincer block entity promise more than they check. The seal test claims to prove that the mincer uses only its own recipes, yet its working recipe is registered with an empty type. Other names mention server-side behaviour or stack-by-stack collection that the bodies never assert. The load test pins an internal tick counter instead of what a player sees. The tests should say what they verify and check observable results.

In the seal test, an "oven" recipe correctly blocks sealing. The recipe that then lets the mincer work is registered with an empty type string through the recipe helper. That probably means the test would pass even if the type filter were broken or matched loosely, so the claim "this appliance's recipes" is not proven. Registering it as "meatmincer" makes the contrast with "oven" meaningful. The "OnServer" part of the name has no matching assertion, so I drop it. The collect test asserts the player's inventory ends up as a 64 stack and a 36 stack. That shows pending results are taken first, but not the finer ordering the long name describes, so I shorten the name.

The load test removes TotalProcessTime from the saved tag and reloads. It then ticks 369 more times after the earlier 30 and asserts getProcessTick is 399. That ties the test to how the counter is stored, not to what happens. I would rather tick 370, for 400 in total, and assert the output holds 40 items, which fits the 40-count recipe. That checks the observable effect of the fallback time without naming the counter, so I also drop "a missing time means 400" from the name. The round-trip check comparing m_5995_ of the mincer and its copy stays. No production code needs to change. The tests only need to pin the recipe-type filter, the collection result and the completed output after reload.